The query-building code leans on helper classes with meaningless names. `l_2.a` appends a name, a char, a name and a char. `b_2.m` holds the blog-by-handle selection. Anyone reading CustomerQuery or the other query writers has to open these helpers to learn what a call emits. The class comment in CustomerQuery also cites `b_2.m` directly.

These helpers should have names that say what they do, and every caller should use the new names. The GraphQL text each writer produces must stay exactly the same. Over-long comment lines should be rewrapped while this work is being done.

Today CustomerQuery builds its mutation selections with `androidx.constraintlayout.core.state.l_2.a`. That helper appends first, c1, second and c2 to the StringBuilder in that order. It is used for the customerUserErrors block in mode 1 and the checkoutUserErrors block in the other modes. In define(QueryRootQuery), mode 0 passes `b_2.m` to writer.blogByHandle. That field is simply HandleQueryDefinition.INSTANCE, documented as the blog's title and newest articles. The only problem is readability. Nothing in the class names hints at behaviour, and the Javadoc repeats the opaque `b_2.m`.

I plan to rename rather than inline. Inlining each call into a chain of StringBuilder appends would spread the same four-step sequence across CustomerQuery, StorefrontQuery, GiftCardsQueryWriter, ProductsQuery and ProductQueryWriter. The helper is shared, so one descriptive name is the smaller and clearer change. `l_2` becomes NameCharNameChar with method `append`, which mirrors its parameter shape. `b_2` becomes BlogByHandleSelection with field `DEFINITION`. The siblings in the same package get the same treatment where other writers use them: `u_2` becomes CharNameCharName, `t_2` becomes CharNameChar, and `m_2`/`j_2` become CheckoutFieldOpener/CheckoutFieldFiller. I keep the package unchanged so imports elsewhere do not shift. Helpers outside it, such as `com.facebook.login.m_2`, probably deserve a later pass, but apart from `androidx.appcompat.view.a_2`, which becomes Strings with method `concat`, I am leaving them alone here.

Every reference has to move in the same change, or the build breaks. The CustomerQuery class comment also needs updating to name BlogByHandleSelection.DEFINITION, and I rewrap it to a shorter width. A useful test is a golden-string check on the query text each mode emits. For example, mode 1 should still produce customerUserErrors{code,field,message} after the renames, which pins down that the argument order is preserved.